Across the engineer camera tests, image readers and camera managers are set up with bare integer pixel formats such as 32 and 35. A reader has to remember or look up that 32 means raw sensor data and 35 means YUV 4:2:0. Some call sites carry comments explaining the numbers, and others, like the dual calibration test, have none. The format arguments should name the intended format directly, so the code explains itself and behaviour does not change.

In CameraDualCalibrationTest, the main and sub readers are both created with ImageReader.newInstance(width, height, 32, 3). The value 32 is the Android constant ImageFormat.RAW_SENSOR, so the code works, but nothing at the call site says so. The same literal shows up in the flash calibration callbacks, the front dual verification test, and the setImageFormat(32) calls in the flashlight and SFR tests. The OIS tests use 35 for YUV_420_888. A few of these places have comments that only exist to decode the number. I will replace each literal with its ImageFormat constant and add the android.graphics.ImageFormat import wherever it is missing. The constants have the same values, so behaviour is unchanged. Where a comment only translated the number, I will cut that part and keep the rest, such as the note about holding up to 3 images.

I could add a local constant or helper in each class, but the platform already provides these names, and a local copy could drift from them. The maxImages argument of 3 and the listener and handler wiring stay exactly as they are. Other files that are probably still using numeric formats need a search for newInstance and setImageFormat calls. No runtime test is meaningful here, because the format values are identical. The checks are that everything compiles and that the readers still report RAW_SENSOR or YUV_420_888 as their format.